In the return-car parks screen, the helper that yields the "out" city number is named as if it binds a back button. It actually returns the take-car park's city id, falling back to the take-car city's citycode. The name misleads anyone reading the price-comment request, the city-picker launch, or the comment in the intent-handling code. The helper should be named for what it returns, with no change in behaviour.

The private method `bindBackButton` in ReturnCarParksActivity takes no arguments and returns a String. It returns `takeCarPark.getCityId()` when a take-car park exists, and otherwise `takeCarCity.getCitycode()`. That value is the "out" city. It goes into `PriceCommentReq.setCarOutCityNo` and is passed as the city argument to `BackCarChooseCityActivity.launchCityPicker`. Nothing in it touches a button. The comment in the intent handling, which explains why a null `takeCarCity` finishes the screen early, also names `bindBackButton` as the dependent. A reader checking that null guard gets sent to a method whose name suggests UI wiring. I'm renaming it to `getCarOutCityNo`, which matches the setter it feeds. I'm not splitting it or adding a parameter. The single ternary is already the right shape, and both callers want exactly the same value.

Everything else has to move with the name. That means the two call sites and the reference in the intent comment, so the null-guard explanation still points at the right method. The method is private, so anything outside this class can't call it. A project-wide search for the old name is still worthwhile in case a string, log tag or reflection use exists. Behaviour should be identical. The early return when `takeCarCity` is null still protects the fallback branch. A test can pin down that the price request's out-city and the picker's city both equal the park's city id when a park is set, and the city's citycode when it isn't.